In ChildEditActivity, two local variable names make the code hard to read. The screen aspect value is stored in a variable whose name is unclear, even though the comment above it calls it a height-to-width ratio. The request part carrying the child's name is called cname1, which is easy to confuse with the cname string it wraps. Rename both so each one says what it holds. Behaviour must not change.

The layout check in ChildEditActivity divides scrHeight by scrWidth and stores the result in ysVn. It then sets isTaller when the value is under 1.5 in portrait or over 0.7f in landscape. The comment directly above already explains this as a ratio, so I'll call the variable ratio. I'm keeping the thresholds, the two comparisons and the strict inequalities exactly as they are, since this is only a rename. Later in the file, the multipart upload builds a RequestBody from the cname string and stores it in cname1. That name reads like a second copy of the name rather than the request part. I'll rename it cnameBody, which also points to the nearby body argument it is passed alongside to apiInterface.editchild.

Both are local variables, so the only other places to update are their uses in the same method. For ratio, that means the two if conditions. For cnameBody, it means the argument to editchild. The order of arguments to editchild stays the same, so the request is built as before. No other files depend on these names. There is no new behaviour to test. The existing layout checks and the child-edit upload should work exactly as they did, and a successful compile shows that every use was renamed.